The generated binding classes for the lemon home sell layouts still import LemonThirdPartCardVo from its old package and take BindingAdapters from several stale packages. Now that the card type and the adapters have moved, these imports must point at the new locations so the home module builds again.

This binding implementation imports LemonThirdPartCardVo from com.ralsavex.home.lemon.vo.bm. It imports BindingAdapters from lib.home.ui.binding.common.view. The card type now lives in com.ralsavex.lemonhome.vo.bm. The sibling sell-layout bindings are moving to app.subscription.view.BindingAdapters, next to app.home.BindingAdaptersKt, which this file already imports. A file left on the old paths probably fails to resolve those symbols. I retarget both imports here and keep the class names unchanged, so every use of them in the body needs no edit.

The other option is to keep a copy or alias of the type in the old package. I am not doing that, because the Kotlin VO file in com.ralsavex.home.lemon.vo.bm now imports the type from lemonhome, which suggests the old location is gone. I still need to check that app.subscription.view.BindingAdapters has every static method this file calls, with the same signatures. The V2 binding renames its calls, for example to applyVisible and bindDimensionRatio, so the method names this file uses may have changed too. A compile of the module plus a rendering check of the sell card with a populated bmCard would confirm that binding still works.